The start-command scripts can tap, scroll, type, go back and wait, but they cannot simulate the system killing and recreating the top screen from its saved state, as a phone does after ending a backgrounded app or rotating. Scripts need a step that does this, so state-restoration bugs show up when running under Robolectric.

The script runner in StartApp reads one step per line and dispatches on the first word to an AppHost method: tap, scroll, type, back, wait or screen. Anything else fails with "unknown step". Nothing recreates an activity from a saved Bundle. Bugs in fragments that get rebuilt from their classes, or in view models that lose state, therefore never show up in a scripted run. I want a `restore` word that calls a new AppHost.restore(). That method pops the top stack entry, drives its controller through pause, saveInstanceState into a fresh Bundle, stop and destroy, then builds a new activity of the same class with the same intent via setup(saved). The entry keeps its forResult flag and the method settles afterwards.

Driving the real Robolectric lifecycle, and not just re-creating the activity or only the views, matches what a phone does. Fragments and view models then come back genuinely new. The step takes no argument. The header doc needs `restore` in the step list, which I wrap onto a second line. A test should script a screen with typed or selected state, then `restore` and `screen`, and check the state survives on a fresh activity.